The completion handler that turns off loading for the chat match state depends on types that do not belong to the Kotlin standard library or kotlinx.coroutines: a coroutine-lambda base class, a unit value holder, a three-argument function interface, a result helper, and a state-flow type with an unclear name whose update method is also unclearly named. It should be built only on the standard Kotlin coroutine and function types, so it compiles against the normal libraries and is easy to read. Its behaviour must stay the same: when the flow completes, `_match` is set to a not-loading event.

At present ChatMatchLoader extends app.coroutines.internal.CoroutineLambda and implements functions.TripleArgFunction. Its invoke ignores the first two arguments, casts the third to a Continuation, and builds a fresh instance. It then runs invokeSuspend with units.UnitValue.INSTANCE. invokeSuspend calls results.ResultKt.checkResult on its input. It casts chatBoxViewModel._match to kotlinx.coroutines.flow.n0_2 and calls j(null, new Event.LoadingEvent(false)). It returns UnitValue.INSTANCE. The meaning of n0_2 and of j with a null first argument is unclear. Because the class relies on these non-standard names, it ties the code to helpers that sit outside the real coroutine libraries.

My plan is to use the standard types that match how the class is shaped. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function3 with Object type parameters, so the existing invoke(Object, Object, Object) signature still fits. The unit value becomes kotlin.Unit, and kotlin.ResultKt.throwOnFailure replaces checkResult. The state update becomes a plain setValue on MutableStateFlow. I could instead keep the j(null, …) call behind a wrapper, but that would keep the unclear type around. setValue states the intent directly: _match always ends up holding LoadingEvent(false). Probably j with null also stores the value unconditionally, but that is worth checking before I rely on it.

Edge cases stay as they are today. The cause argument is dropped, so normal completion and failure both clear loading. invoke always passes Unit into invokeSuspend, so throwOnFailure never throws on that path. The unused coroutineSingletons local can stay for now. The sibling loaders for PlayerViewModel, SelvaNorViewModel, SearchViewModel and FirstLaunchViewModel need the same conversion so that nothing still imports the old types. A test should call invoke with arbitrary first and second arguments plus a continuation, then check two things: _match holds LoadingEvent(false), and the return value is Unit.INSTANCE.